The OTP login screens are hard to read and easy to misuse. The host callback for the login button is spelled `onLoginCLick`. The timer helper is called `voidStartTimer`. View lookups carry casts that add nothing. Text-watcher and callback parameters have meaningless or inconsistent names such as `i`, `i1` and `companyname`. In the activity, the login handler names its parameters `mobile, otp, txnId`, although the fragment actually passes the OTP, the transaction id and the company name. I want these names and signatures to say what they carry, so callers cannot misread the argument order. Login and resend behaviour must stay the same.

Today `OTPInputFragment` reads its arguments and looks up its views with explicit casts to `AppCompatButton`, `AppCompatEditText` and `GeneralTextView`. It wires three listeners and calls `voidStartTimer()`, which hides the resend button and starts a fresh 120000 ms countdown. The login listener trims the OTP once it passes the emptiness check. It then calls `onLoginCLick(otpInput, transactionId, companyname)` on the host. The resend listener restarts the timer, makes the timer text visible again, and asks the host to resend.

The main problem is a misleading contract. The host implements `onLoginCLick(String mobile, String otp, String txnId)`. Its javadoc describes the first argument as the mobile number or device id, but the fragment sends the OTP first, then the transaction id, then the company name. The handler forwards the arguments to `authenticateOTP` in the same order it receives them, so the runtime behaviour is correct. Only the names are wrong, and that is exactly how someone will introduce a real swap later.

I will fix the spelling of the callback to `onLoginClick` in the fragment's interface and in the activity. I will name the parameters `otp, transactionId, companyName` and correct the javadoc. The activity forwards to `authenticateOTP` in the same positional order, so nothing moves at runtime. Renaming the interface method breaks every implementer at compile time, which I want. The `@Override` annotations make a missed implementer fail loudly. The similarly named interface in `OTPFetchFragment` needs the same spelling fix so the two stay consistent. `voidStartTimer` becomes `startTimer`, and both call sites change with it. The casts on `findViewById` are probably redundant because the lookup infers its type from the field. I still need to confirm that each field is declared with the matching view type, in particular `otpTimer` as `GeneralTextView`. I will rename the `beforeTextChanged` parameters to match the `TextWatcher` contract. I am deliberately keeping the interface type names and this fragment's field names, to keep the scope small.

A test should pin down that a non-empty OTP reaches the host trimmed, with the transaction id and company name in that order. An empty OTP should set the error on the input field. It should also check that pressing resend hides the resend button, shows the timer again, and calls `resendOTP` with the user choice, user input and company name.